The coroutine-style jobs (the shared suspend-lambda body, the update-check job, the collectors and so on) work with their own private scope and continuation types. Every time kotlinx hands them a scope or continuation, it has to be wrapped first, and the scope wrapper is a fresh object on each call. The type names are also unclear, which makes the code hard to follow and easy to break. The jobs should take the kotlinx CoroutineScope as it is and read its coroutineContext directly. Continuations and caught failures should use clearly named types, so that the code stays readable and the conversions disappear.

Today the merged suspend-lambda class ResumableJob casts its receiver to wn0 and its completion to em0 in nearly every case of g. Case 10 casts the receiver to a50 instead, and case 20 leaves it uncast. The constructors and r take and return em0. The bodies reach the scope's context through scope.o(), which is passed to d20.G in case 5 and to d20.w in the receive loop. Caught failures are wrapped as ui3 before ResultUtils.throwOnFailure. UpdateCheckJob, mz and the small suspend interfaces ci4, u83 and p22.L follow the same conventions.

This only works because of glue in CoreUtils and h64. h64.invoke passes the receiver through CoreUtils.adaptScope and the completion through CoreUtils.emOf. The launch helper does the same for a SuspendLambda block. adaptScope turns any kotlinx CoroutineScope that is not already a TaskScope into a new TaskScope lambda over scope::getCoroutineContext. So every launch creates a throwaway wrapper, and the body never sees the scope kotlinx actually gave it. The bodies read nothing from the scope but its coroutine context, apart from handing it on to k12.y and mz, so the wrapper adds nothing but indirection. It also stops a scope passed to k12.y or kept in mz from being the real one.

I could keep wn0 and make it extend CoroutineScope. That would still leave two scope types and a conversion step in the code. Instead I will type the receivers directly as kotlinx.coroutines.CoroutineScope and replace o() with coroutineContext. adaptScope goes away, and h64.invoke and the launch helper pass the receiver through untouched. For the continuation, h64 already implements Continuation, so em0 becomes Continuation throughout. emOf becomes a helper with a clearer name that returns a Continuation and falls back to adapt for a kotlin.coroutines.Continuation. ui3 becomes a failure-result type with a readable name, and throwOnFailure has to keep recognising it.

Edge cases need care. Case 10 still casts to a50 and case 20 still passes its receiver uncast; I keep both exactly as they are. Case 14's rule that firstArg starts null also stays. Anything else that still produces a TaskScope or wn0 receiver and feeds it into these bodies would now fail the CoroutineScope cast. Every caller of g, r and invoke on h64 subclasses needs a look, and so does whether TaskScope itself is still needed anywhere. Probably it is not, once adaptScope is gone. The kotlinOf and toKotlin path must still treat a value that is both kinds of continuation correctly, because it checks the Kotlin type first.

Other code has to move along with this. k12.y's first parameter, d20.G, d20.w and ub.accept need to accept a CoroutineScope or a CoroutineContext rather than the old types. mz's field and constructor change to CoroutineScope. Every em0 signature changes across the job classes, h64, ci4, u83 and p22. So does every site that builds a failure result, including UpdatePrefs and UpdateCheckJob. Comments that mention wn0 being adapted need rewording. The remaining subclasses of h64 that are not part of this file presumably need the same treatment before it compiles.

A test should launch one of these suspend lambdas through the CoreUtils launch helper and assert that the body receives the very same CoroutineScope instance that was passed in, not a wrapper. It should cancel that scope and check that the case 5 loop, which tests d20.G on the context, and the receive loop, which calls d20.w, both stop. It should throw inside the cleanup block of the update-check path and check that throwOnFailure rethrows the original throwable. Finally, it should confirm that r still builds copies with the expected caseIndex and firstArg for each case, with caseIndex values above 23 mapping to 24.